The callback types in the SDK core are confusingly named. The callback used for internal request and presenter results (server calls, Facebook sharing, friend loading) has a name that reads like the one games receive results through. The callback that games register and receive outcomes on (social red-point status, web view show and dismiss) has a generic, base-class-sounding name. Anyone reading or extending the social and web view code has to check which is which. We want each role to have a name that matches what it does, with no change in runtime behaviour.

In this activity every server request and presenter operation (timestamp, social init, share content, red-point status, reward list and record, friend status, gift receive and present, like, share, reward) takes an anonymous ResultCallback with onSuccess(int code, Object response) plus a failure path. Separately, the external callback fetched from SDKCallbackInstance for SDKCallbackType.FB_SOCIAL is typed BaseCallback, and WebViewActivity uses the same type for onViewShow and onViewDismiss. The two are unrelated roles. One is the internal async plumbing between SocialWebRequestUtil or SocialPresenter and the activity. The other is the game-facing listener. Their current names invert that: "Result" sits on the internal type and "Base" on the public one.

I plan to rename the internal request callback to RequestCallback and move the name ResultCallback onto the type that BaseCallback is now. The simpler option is to add documentation and leave the names alone, but the confusion shows up at every call site, and comments will not fix that. Renaming only the internal type would clear the overlap. It would still leave the public listener with a name that suggests a common superclass, which it probably is not, so I want to settle both names in one change.

Because the name ResultCallback is reused, the order of work matters. The internal type has to become RequestCallback everywhere first. Only after that can BaseCallback take the freed name. If I miss an import in either direction, the file will most likely fail to compile rather than quietly bind to the wrong type. That is because onSuccess(int, Object) and onViewShow/onViewDismiss do not overlap, so the compiler should catch stragglers. Generic uses need the same treatment as raw ones. SocialWebRequestUtil declares RequestCallback<Long>, <SocialInfo>, <ShareContent[]>, <JSONObject>, and SocialPresenter declares <Bundle>, <String>, <Boolean> and <List<Friend>>. In this activity most of the anonymous instances are raw, and the share-content one stays parameterised.

Beyond this activity, I need to update SocialWebRequestUtil and SocialPresenter signatures and WebViewActivity's two lookups. The callback class files themselves need renaming, and so does whatever SDKCallbackInstance.getCallback declares as its return type. The inherited requestServerTimestamp in WebRequestUtil probably takes the internal callback too and needs a look. Any public SDK entry point that accepts the old BaseCallback from games is a source-level break for integrators. I need to check those and mention the rename in release notes.

Nothing about behaviour should change. The FB_SOCIAL callback still fires when the gift feature is absent, with canReceive passed as the code. The timestamp request still runs with the intent's params bundle before presenter init merges account fields. The fbShare and lineShare paths keep their current callback contracts. I will avoid touching any of that logic so the rename stays reviewable.

For verification, the main check is that the whole project compiles after the rename. A test should also pin down the delivery paths. One is that a mocked RequestCallback passed to a SocialWebRequestUtil method receives onSuccess with the parsed type. Another is that a ResultCallback registered for FB_SOCIAL receives the same code it got before. A third is that one registered for WEBVIEW gets onViewShow and onViewDismiss when WebViewActivity shows and dismisses.